In the target view, the row-range callback names its third value `maxVisible`, but that value is the total number of rows and goes into the "first–last of total" label. The misleading name invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

The anonymous override of `onRangeChanged` in `TargetView` takes `firstVisible`, `lastVisible` and `maxVisible`. It passes all three to the superclass, prints them through `R.string.target_rowLabel` with `DebugMessage`, and sets the `pages` label only when the third value is above zero. The comment says an empty list leaves the old text in place. The third argument is the row total shown in the label, not a maximum number of visible rows. I rename it `totalRows` everywhere in the method: the super call, the debug line, the guard and the `setText` call. The other renames around the project (`filter`, `fieldList`, `result`, `e`) follow the same clarity-only cleanup.

This is purely a rename. The `> 0` guard, the format string and the super call stay as they are. Java parameter names do not bind across overrides, so the superclass declaration can keep its own name. It probably deserves the same rename for consistency, but that still needs a look. Nothing new needs a test. Existing behaviour should hold: the label updates when the total is positive, and it is left untouched at zero.